The helpers in ComposableLambdaFactory have one-letter names such as Q, q, f, l, B and v, and these say nothing about what each one does. That makes every call site hard to read and easy to misuse. Rename each helper after the Compose, navigation or coroutine operation it wraps. Also drop the bitsForSlot pass-through if nothing calls it, so the class reads as a clear bridge API.

ComposableLambdaFactory exposes static bridges with meaningless names. Q wraps ComposableLambdaKt.rememberComposableLambda, then syncs the composer and returns a ComposableLambdaHolder. q forwards to bitsForSlot. f draws a decorative image through WrapperComposables.image. l returns an empty GeometryRect. B wraps NavGraph.Companion.findStartDestination in a Destination. v is a coroutineScope-style stub that returns null. I'm renaming each one after the call it forwards: rememberComposableLambda, image, rect, findStartDestination and coroutineScope. This matches the pass going on in sibling helpers like MenuItemKeys, NavArgumentFactory and ModifierMaterializer, where names such as card, painterResource and navArgument mirror the underlying API. I'm keeping the signatures and the unused parameters (alignment, contentScale, alpha, changed) as they are, so only the names move and behaviour stays identical.

I plan to delete q outright rather than rename it. That is only right if no caller remains, so I still need to search the whole project for references to it. Every caller of the renamed methods must be updated too; the compiler will flag stale names, but reflective or string-based lookups would not be caught, so those need a check. For tests, a compile of all dependents is the main guard. A small test could also confirm that rememberComposableLambda still calls composer.sync() and that findStartDestination still returns the graph's start node.